The forced-update check on the login auth screen sometimes compares versions wrongly. It strips the dots from the stored and remote version strings and compares the digits as one number. When a version part reaches two digits, that number no longer follows release order. For example, a stored "4.9.10" reads as larger than a remote "4.10.0", so a user on an older build never sees the update dialog. The check should treat the versions as dotted sequences so the dialog appears whenever the installed version really is older. The update_required and update flags should keep their current meaning.

Right now the activity takes the stored version, drops anything after '_', removes the dots and parses the rest as an Int. It does the same to response.currentVersion, treats anything unparseable as 0, and shows showDialogForceUpdate when the local number is lower and a flag allows it. Joining the digits breaks as soon as a part has two digits. "4.9.10" becomes 4910 and "4.10.0" becomes 4100, so an older client looks newer. It also gives strange results when the two strings have different numbers of parts.

I'll split both strings on '.' and map each part to an integer, with a part that doesn't parse counting as 0. Then I compare position by position across the longer of the two lists, filling missing positions with 0. The first position that differs decides whether the local version is older. If every position is equal, it is not older. The result is a boolean, isOlder, and it replaces the numeric comparison in both branches. The rest of each condition, the flag combinations and the dialog call stay exactly as they are. The login fragment does the same check and needs the same fix. It can have its own small comparison helper. In this activity I'll keep the logic inline rather than depend on a private helper in another class. I still need to confirm that PriceFormatter.intOrZero accepts a String part and returns 0 when the part doesn't parse, because until now it was given an already-parsed value.

Tests should pin down these cases:
- "4.9.10" local against "4.10.0" remote counts as older.
- "4.12.0_beta" against "4.13.0" counts as older.
- Equal versions, and a newer local version, show no dialog.
- "4.12" against "4.12.0" counts as equal.
- A non-numeric part counts as 0.
- With both flags false, no dialog appears even when the local version is older.